The banner setup in MainActivity reads its picture URLs into a local list named `uur`. That name says nothing about what the list holds, so the loop is hard to read. The local should get a descriptive name. The banner must keep showing and linking exactly as it does now.

In onCreate, MainActivity pulls two string lists from the intent, `uur` and `link`. It walks `uur` by index, adds one weighted ImageView per entry to the `main_ll_banner` layout, and calls showPicture with the matching URL and link. The list holds image URLs, so I'll call the local `picUrls`. The sending side in ShuffleActivity is getting the same rename for its field, which keeps the two ends readable together.

I'm deliberately leaving the extra key as "uur" and reading it with getStringArrayListExtra("uur"). Renaming the key would force the sender to change in step, and a mismatch would return null and crash at `size()`. The loop bounds and the pairing of `picUrls.get(i)` with `link.get(i)` stay the same, so behaviour shouldn't change. A quick check is that the banner still shows the same number of pictures with the same click targets.